The connectivity receiver has small inefficiencies. On mobile networks it looks up the local IP address twice and throws away the first result. It also calls toString() on a value that is already a String. The wanted outcome is one lookup and cleaner code, with the resulting IP address unchanged.

In ConnectivityReceiver, the TYPE_MOBILE branch calls this.GetLocalIpAddress() once on its own and ignores the return value. It then calls the method again to assign ip_address. That first call walks the network interfaces and their addresses for nothing. Inside GetLocalIpAddress, the first non-loopback address is returned as inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, so the toString() call adds nothing.

The fix is to drop the standalone call and the redundant toString(). I considered restructuring the lookup, for example filtering to IPv4 only or picking a specific interface. That would change what address is reported, though, and that is not the goal here. Because GetLocalIpAddress should have no side effects, removing the extra call should not change ip_address or the log line. I'd still confirm that before relying on it. Other files get similar cleanups that keep behaviour the same. A test should check that the mobile branch still sets ip_address to the first non-loopback host address.